Decompressing an event payload that is truncated, or that needs a preset dictionary, can make the inflate loop spin forever. That hangs the calling thread instead of failing. Such input should produce a clear decompression error, so callers can handle bad data rather than stall.

Right now the decompress routine loops while the Inflater has not finished. On each pass it calls inflate into a buffer of BUFFER_SIZE bytes and writes whatever count comes back. The existing comment already admits the flaw: with truncated input, finished() stays false while inflate keeps returning 0. The loop then never exits. The same happens when the stream needs a dictionary, because inflate returns 0 and waits for setDictionary. Nothing in this routine ever calls setDictionary.

My fix is to check for a zero count combined with needsInput() or needsDictionary(), and throw a DataFormatException when that happens. That is the exception type inflate itself already throws for corrupt data, so whatever the method already does with it should carry over to this case too. I still need to look at how the enclosing method and its callers handle that exception. I require count to be zero, not just needsInput() being true, so that a pass that still produced output is written first. I also rewrite the comment to match the new behaviour. Tests should cover three cases: a truncated compressed array throws instead of hanging, a stream that needs a dictionary throws, and a normal round trip still returns the original string.